In the Compose test rig, `tap` can only match text case-sensitively. The wait helpers already offer case-insensitive matching. Tests that need to tap a label whose casing varies, for example a button rendered in uppercase, have no way to do it. `tap` should support ignoring case, like the wait helpers.

Right now `tap(text, substring)` waits through `waitForText` without passing any case option. It then picks the first node from `rule.onAllNodes(hasText(text, substring))`, tries `performScrollTo` inside `runCatching`, and clicks. The wait path already takes `ignoreCase`, since `waitForText` forwards it to `shows(text, substring, ignoreCase)`. Only `tap` lacks it. A test that wants a case-insensitive match can wait for the text but can't tap it.

I'll add an `ignoreCase: Boolean = false` parameter. It has to go to both the wait and the `hasText` matcher. If it reached only the wait, the wait would pass and then the node lookup would come back empty. The default keeps existing callers working as before. The parameter goes last so positional calls still bind `substring`. A test should tap a label using different casing with `ignoreCase = true` and check that the click lands. It should also check that the default still refuses a casing mismatch.